A push message that names a pack (the "package" key) changes the user's current pack as soon as the notification is built, even if the user never opens it. Merely receiving such a push should leave the current pack as it is. The pack should change only when the user taps the notification. Deep links from inside the app should keep working as they do now: they set the pack and open its settings.

Today IntentFactory handles "package" the same way for every source. It looks up the matching Pack, calls Preferences.setCurrentPack right away, and returns an intent for PackSettingsActivity. For SOURCE_APP that is fine, because the intent is started immediately. For SOURCE_PUSH, though, the factory runs when the notification is built. The preference write therefore happens at delivery, and the notification's intent only carries the settings screen. That is why a user who ignores the message still ends up on a different pack.

For pushes, I'll stop writing the preference and return an intent to MainActivity that carries the raw value as a "package" extra. MainActivity probably already feeds its extras back through this factory with SOURCE_APP. If so, opening the notification runs the existing path, which sets the pack and shows the settings. I still need to check that MainActivity really does this. I'd rather not make the notification open PackSettingsActivity with an extra, because that screen reads the current pack, and the write would need to live there too. An unknown pack value still yields null for both sources.

The test should deliver a push with a title and a pack code. It should assert that the current pack is unchanged after delivery and that the contentIntent targets MainActivity. It should then launch MainActivity with that saved intent and assert that the pack is now the named one. The class comment also needs updating to describe the push behaviour.